The shift and company models no longer use ThreeTen date types. A shift's start and end, and the company's configured first day of the week, now come through as a different date-time type. The employee dashboard presenter still assumes the old types, so it no longer builds. It must compile against the updated models and behave exactly as before. That covers the week range in the weekly report, splitting shifts into today and upcoming, and picking the next shift still to come today. The "today's shifts" message call must also match the view contract's current parameter names.

Right now the presenter treats `session.company.startWeekOn` as a ThreeTen `DayOfWeek` and passes it straight to `TemporalAdjusters.previousOrSame`. It calls the ThreeTen-based `isToday()` helper directly on `it.shift.start`. It compares `it.shift.end` with ThreeTen's `LocalDateTime.now()`. Once the models change, none of these types line up. `shift.start` and `shift.end` are now java.time `LocalDateTime` values, and `startWeekOn` is a day-of-week that is probably java.time's too, since it exposes `.value`.

The date helpers in the utils package, `isToday` and `toShortDayOfMonth`, and the rest of the presenter's date maths all still run on ThreeTen. I could rewrite those helpers for java.time. But other callers probably depend on them, and that would turn a model change into a sweep across the codebase. So I bridge at the edges instead. Java.time has no direct route into ThreeTen. There is already a shared `toThreeTen` extension that takes kotlinx-datetime values, so I go java.time to kotlinx with `toKotlinLocalDate`, then to ThreeTen. It reads as a double conversion, but it reuses a conversion that already exists rather than adding a new one. For the week start, `DayOfWeek.of(startWeekOn.value)` rebuilds the ThreeTen enum from its ISO number. Both libraries number Monday as 1 through Sunday as 7, so the mapping holds. That expression appears in two places: the initial weekly-report load and `setWeeklyReport`.

For the next-shift check I compare `shift.end` with `java.time.LocalDateTime.now()`. Converting `end` back to ThreeTen would only add noise. I fully qualify the call because the file still imports ThreeTen's `LocalDateTime`. Both `now()` calls read the system default zone, so the "already ended" cutoff does not move. The `isToday` partition only ever looks at the calendar date, so converting `toLocalDate()` first keeps the same result. The `indexOfFirst` result still comes out -1 when nothing is left today.

The view contract's `renderShiftsMessage` now names its parameters `messageResId`, `shiftCount` and `shiftCountResId`. My named arguments have to follow, both in the two-shift branch that passes `R.string.two` and in the general branch. The shift details summary presenter needs the same bridging for its weather date and start and end times.

A test should pin down a few things. Today equal to the configured first weekday must still give today as the week start. A shift starting later today must count as today, and one starting tomorrow as upcoming. `nextShiftIndex` must be -1 when every shift today has ended, and must point at the first shift whose end is still ahead otherwise. The two-shift branch must still pass the explicit quantity string.